ProfileFragment is a Kotlin class, and Java callers can only reach parentActivity, uiUtils, isTouched and isDeleteMode through generated getters and setters. Java code that still reads and writes these as plain fields (for example `fragment.isTouched = true`) fails to compile. These members should be directly accessible as fields from Java, while Kotlin callers stay unaffected.

In ProfileFragment, parentActivity (SetProfile?), uiUtils (UiUtils?), isTouched and isDeleteMode are plain public Kotlin vars. Kotlin compiles each into a private backing field plus accessors. So from Java, parentActivity turns into getParentActivity()/setParentActivity(), and the "is"-prefixed booleans keep isTouched()/setTouched(). Other code that probably treats them as public fields then no longer compiles. Annotating each with @JvmField makes the compiler expose the backing field itself as a public Java field, with no accessors, so those direct reads and writes work again. I prefer this to rewriting every Java call site to go through accessors, since the fields carry no custom get/set logic that @JvmField would forbid. The class is open, and the properties are not open, so the annotation is allowed there.

I keep the private members such as isAllTouched and showUnlockFunctionalityDialog as they are. Kotlin callers see no difference. I still need to check which Java files touch these four members and whether any of them already call the generated getters or setters, like setTouched or getUiUtils. Those calls would now break and need switching to field access. A compile of the Java callers is the real test here.